Port models no longer take a parent entity when they are built, so the old way each model looks up its owning module can't be relied on. Code that decides link properties from the module's equipment type must keep finding the right module, or virtual-link results go wrong.

In VirtualLinkModel, when the originating or terminating entity has equipment type 139 or 141, I fetch each end's module through getModuleModel() and test module types 132, 131 and 133 together with the entity type 141. A null entity maps to a null module, which keeps the result true. Port constructors such as Ds123PortModel and ML2PosPortModel are dropping their parent Entity argument. Because of that, the module lookup is moving to getModuleModel_2 throughout the model classes, and this call site has to follow.

I am changing only which accessor resolves the module. The null guards on origEntity and termEntity stay, and so does the condition that compares equipment types. I want every caller to use the same accessor rather than patching some of them, so I also need to check the remaining getModuleModel() callers in the project. A test should cover a link with a 139 or 141 end on a module of type 131, 132 or 133 and confirm the same outcome as before. It should also check that a missing end still leaves the result true.